The gift-area tests (PK and charm mode, the gift jobs, the gift rules) run on their own private test base and helper class. That class holds the seeded users and rooms, entering a room as owner or guest, calling the backend as some user, waiting for toasts, picking from choice dialogs and forcing timers to fire. Much of this is general app and room setup, not gift logic, so other test areas cannot share it and it drifts. The gift tests should run on the project's common test base and shared room steps, with only gift-panel steps left in the gift helpers, and behave exactly as they do now.

Today PkCharmTest extends GiftCase and pulls everything from GiftDriver through a static import. That gives it the user and room constants (LAYLA, AMIRA, OMAR, YUSUF, ROOM), enterAsOwner, guestEnters and takeSeat, a two-step backend call written as code(call(user, path, params...)), a local waitToast, tapText for choice dialogs and a tick() that nudges the backend after a PK or race deadline is pushed into the past. GiftJobsTest and GiftRulesTest lean on the same class. So GiftDriver has grown into a general app driver that happens to live in the gifts package.

The need is structural. Room entry, seat taking, the seeded accounts, backend calls and toast checks are not about gifts, and keeping them here means any room-level test either copies them or reaches into the gifts package. I want them in the shared layer: the common base AppTest, app-wide steps on App, and room steps on RoomDriver. GiftDriver should shrink to what is really about gifts, such as amiraWithOmarOnSeat3, panel, receiver and pickGift. I could keep GiftCase as a thin subclass of AppTest, but that leaves two sources for the same constants. Having each gift test extend AppTest directly and static-import App, GiftDriver and RoomDriver is simpler, and names like ROOM and LAYLA then resolve from one place.

For this file, the body mostly stays the same. Every code(call(...)) becomes the one-call form code(user, path, params...), and each expected code stays as it is: 0 for allowed actions and ApiError.DENIED for the refusals, such as Amira starting a race before she is admin or Layla switching to PK while a race runs. waitToast is called on App so that it is clear where it comes from. tapText becomes choose for the duration picker in RoomCharmDialog. The unused assertFalse import goes. The pkView and more helpers stay local, and so do pkRunning, giftFrom and raceWithCharm.

The calls to tick() after setting timeoutTs or endTs into the past go away. I expect the shared base to keep the backend's timers running, or dialog() to wait until the dialog appears, so a test no longer has to push the expiry through itself. That is the part I most need to check. If neither holds, PKResultDialog and RoomCharmFinishDialog would never show and those tests would fail on the dialog lookup rather than on an assertion. The store changes stay inside synchronized (Backend.store()), so a background check cannot see a half-written record.

Other files have to move with this one. GiftJobsTest and GiftRulesTest switch base class and imports in the same way and use the new gift-panel steps. GiftRulesTest's static panel helper moves into GiftDriver. GiftDriver loses its constants, resetAppState, leaveApp, the HTTP call plumbing and the home-screen navigation, which presumably now live in AppTest, App or RoomDriver. I still need to confirm that AppTest's setup resets the same process-wide state resetAppState did: cached room info, cached gift list, a new RoomViewModel, the picked gift in RoomGiftDialog, and the Robolectric dialog and toast shadows. Otherwise state would leak between tests.

The tests themselves are the check. Every PK and charm case should pass unchanged after the move: starting a 15-minute PK, the red team winning, a tie when scores are equal, closing PK mode, the five-minute race with a 300-second span, Omar winning on 297, the owner-only and admin rules, and PK and charm excluding each other. If a case needed tick() to pass, removing it will show at once whether the shared base keeps the timers running.